Activities built on the shared base activity don't get the app's chosen language or right-to-left layout. For an ordinary activity the locale and RTL setup never runs. A new chat screen opened from a push notification needs to show in the user's language and direction like the rest of the app.

BaseAppCompatActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when an activity is declared with a persistable mode. Normal activities get the single-argument onCreate instead. So LangHelper.modifyLocale and forceRTLIfSupported probably never run for most subclasses. The new ChatActivity overrides onCreate(savedInstanceState) and calls super. With the current base, that super call skips the locale hook entirely.

The fix is to override the single-argument onCreate and call super.onCreate(savedInstanceState) between the two modifyLocale calls. The PersistableBundle import then goes away. I could have kept both overloads, but no subclass seems to rely on persistable state, so keeping both would just add a second path to maintain. I still need to check that no subclass overrides the two-argument version expecting the base to handle it. A test should launch ChatActivity with an RTL locale selected and assert the window layout direction is RTL and the locale matches.